The doc comments on the stub-server test helpers promise more than the code does: one says the stub server is waited for, the other that a stalled wait fails the test. Test authors who rely on them may get wrong results, so the comments should describe actual behaviour.

StubServers checks whether something answers on localhost port 8790 by opening and closing a Socket, and starts stubs/server.py otherwise. Its comment also claims it waits until the server answers. idleUntil sets a deadline 10_000 ms ahead and runs the main looper while the condition is false, yet its comment says it fails after ten seconds. I still need to confirm in the bodies whether the start path waits at all and what idleUntil does at the deadline. Probably it simply stops looping rather than throwing.

I'm fixing the wording rather than the behaviour because the other files changing alongside this probably depend on the helpers as they are. Adding a wait or a throw would be a separate decision. Since only comments change, no test can pin this down. Instead, I should check that callers which need a hard failure assert their condition themselves after idleUntil returns.